SarItems keeps a distance field that it sets in the constructor, and nothing ever reads it. The field is dead state that suggests distance matters when it doesn't. It should go, and the constructor's callers should keep working unchanged.

SarItems holds a sector's name, position, phone as a "tel:" URI, and a distance in kilometres from the user, which is 0 when not computed. The constructor assigns all five fields. Only sarName's getter appears among the accessors I'm working with. Since nothing reads distance, the field is carried around for no reason, and the class comment claims more than the class does. I still need to search the project to confirm there is no getter or other reader of distance.

I could also drop the constructor parameter, but then every caller that builds a SarItems would have to change. So I'll keep the five-argument signature, delete the field and its assignment, and rewrite the class comment to say that callers pass a distance that isn't stored. Behaviour stays the same for callers. A test that builds a SarItems with a nonzero distance and checks the name, coordinates and phone would pin this down.